The language picker's flag images are looked up through a table of hard-coded numeric resource IDs in LanguageRegistry. Those numbers are only valid for one particular build. Once resources are added or reordered, the IDs shift and languages show the wrong flag or fail to load one. The flags should stay correctly matched to their languages no matter how resources change.

Right now flagResIds holds 27 raw integers such as 2131165528. The comment says they are in the same order as languageCodes. Nothing ties those literals to the drawables they are meant to be. A literal is fixed to one generated R class, so any change to the drawable set can quietly remap a flag or point at something that no longer exists. The fix is to reference the generated R.drawable constants directly, which means importing com.galdavik.txflexapp.R. I'm not resolving names at runtime with getIdentifier. That costs a lookup every time, needs a Context, and moves typos from compile time to runtime. Static references fail the build if a drawable is missing.

The ordering is the real hazard. The numbers aren't monotonic (…533, 532, 549, …), so I have to map each one to its current drawable name instead of assuming alphabetical order. I also need to check that the resulting sequence still lines up with languageCodes. The result runs cs, da, de, et, en, es, …, ar, sr, uk, which probably mirrors how languageCodes is ordered. That needs a look. Each flag_* drawable must actually exist. A test should pin down that flagResIds has the same length as languageCodes, and that each code's entry resolves to the drawable named flag_<code>.